The script functions exposed to Pnuts scripts still extend a base class named DorvilinFunctionEx, even though they are Pnuts functions. The base class is being renamed to reflect what it is, so every function class, including the task group count function, needs to build against the new name.

Right now getFilteredTaskGroupCount in the taskgroup functions package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It calls super with the script name, an arity array of {1}, and a usage string. The base class is being renamed to PnutsFunctionEx in the same package. Once that happens, this subclass and every other one will fail to compile until they point at the new name. The fix is only the import and the extends clause. The constructor arguments and any behaviour stay as they are.

There are two parallel trees. One uses com.lorvetro.compatibility.function and the other uses com.lorvetro.compatibility.dorvilin, which becomes pnuts. Each subclass has to follow the package its own base class lives in, so I must not mix them. I still need to search for any leftover references to DorvilinFunctionEx, such as registration code or reflection by class name. A compile of the whole project is the real check. A quick script call to getFilteredTaskGroupCount with a filter should confirm that it still registers under the same name and arity.